The data-binding implementation classes compare variable ids against hard-coded integers and pass those integers to notifyPropertyChanged, for example 27 for obj, 21 for listener, 40 for title and 41 for type. If the binding resource id table ever renumbers, these classes quietly stop accepting their variables and report the wrong properties. Each binding should follow its variables by their symbolic ids, so renumbering cannot break them.

In this item binding, setVariable routes id 27 to setObj with a User and id 21 to setListener with an OnItemClickListener. Any other id falls to the else branch. setObj and setListener set their dirty bits (0x1L and 0x2L), then call notifyPropertyChanged(27) and notifyPropertyChanged(21). Those literals only work while they match the entries in the app's BR table. If a layout variable is added or renamed, the table can renumber. Then setVariable would quietly route ids to the wrong setter or reject them, and observers would hear about the wrong property.

The fix is to import tv.gatsby.app.BR and use BR.obj and BR.listener in both the comparisons and the notifications. That way the check in setVariable and the id passed to notifyPropertyChanged always match. I considered adding local constants instead, but that would still duplicate the table. The same swap is needed in the other binding impls (obj, listener, title, type). The "27: obj, 21: listener" comment still names the numbers, so it probably needs a look. A test should check that setVariable(BR.obj, user) and setVariable(BR.listener, listener) return true, that an unknown id returns false, and that a property-changed callback receives BR.obj or BR.listener.